The info screens misbehave when a fragment is torn down or its card list is rebuilt. A request result can still be delivered to a fragment that has been detached but not yet collected, and it then touches views and context that no longer exist. Old card adapters are also left holding their resources when they are replaced or when the fragment goes away. Results should be ignored once the fragment is no longer attached, and card adapters should be cleaned up promptly.

Right now UIHndler holds the fragment through a WeakReference and forwards any message to fragment.handler(msg) as long as the reference is not null. onDestroy calls removeCallbacksAndMessages(null), but a detached fragment can still be strongly reachable for a while, so a message dispatched during that window runs UI code against a fragment with no host. I am tightening the check to fragment != null && fragment.isAdded() instead of adding guards inside handler(), so every message type is covered at a single point. The same pattern exists in FragmentInfoNormal and FragmentInfoFeature, so I am changing those handlers identically and updating each doc comment to say "detached or collected".

Separately, setCardAdapter overwrites adapter_card with a new AdapterInfoHunter (or the other adapter type) without cleaning up the previous one, and onDestroy never touches it either. Each call site should call adapter_card.release() before reassigning and again in onDestroy, with a null check because setCardAdapter may never have run. I still need to confirm that release() exists on every adapter type assigned to adapter_card and that calling it more than once does no harm. Tests should show that a message posted after detach never reaches handler(), and that rebuilding the adapter releases the old one exactly once.